The conversation query class d_2 and its methods, such as a(), b(...) and c(...), have meaningless names. Its callers cannot tell which cursor is the per-contact message query and which is the fallback contact query. Give the class and its methods descriptive names so the conversation loading code is readable and hard to misuse.

SingleConversationOnSubscribe first asks d_2.a().a(myId, contactId) for the thread with messages. If no row with a profile matches, it falls back to d_2.a().b(myId, contactId), which returns my thread with that contact when it has no messages. The overloaded b is the trap. With one argument, b(myId) lists every thread that has messages. With two, it is the contact-only single lookup. The javadoc has to explain this. I am renaming the class to ConversationQueries with getInstance(), and the methods to messageThreads, contactThreads, messageThread, contactThread and userWithJid. Each name then says which cursor shape comes back. I am leaving b_2 alone to keep the scope small.

The rename is behaviour-neutral. The SQL, argument order and cursor columns stay the same. Every caller needs updating, which means ConversationLoader, ChatNotifier and this class. I should search the project for any remaining d_2 references. A test should confirm that the single-contact lookup still prefers the message row, falls back to the contact row, and closes both cursors.